Opening a tag from the tags screen only ever shows the first page of that tag's collages. When the server pages its results, everything past the first page is unreachable. The results should keep filling in as the grid's end comes into view, until none are left. Separately, the search box should show results for the latest query even when an earlier query was submitted just before it. A failed search should leave the current results in place.

Today SearchResultActivity makes one background request for the tag. It hands the result to the adapter with setCollages and refreshes, and it never asks again. Once the server splits results into pages, the grid stops at the first one. The test only passes now because the tag's results fit in a single response. I want more pages to load as the grid's end shows. A scroll listener covers a user scrolling. After each page is added, a posted check on the last visible position covers a short page that never scrolls. Loading stops when there is no next page URL. A loading flag keeps the two triggers from sending the same request twice.

In the test I set server.pageSize to 2, so the three "beach" collages need two requests. I also make the results activity visible, because the grid only lays out and reports its visible positions when it is attached. The test still waits for three items and checks that tapping the first opens "b3".

For the search box I submit "beach" and then "city" with no settling in between. The test should then pin down that only the one "city" result, "c1", shows. That probably guards against an earlier, slower response overwriting the newer one. I still need to check the search fragment's handling for that. After a 500 error, the grid should still hold that single result, not fall back to older ones.